When a guest picks a course and lesson and then signs in, that choice is lost. Today the lesson pick is kept only per course. A guest who signs in within 20 minutes should come back to the same course and lesson.

Right now saveCourseSelection writes or clears a per-course key, "course_selection_$courseId", holding the chosen unit. Nothing records which course the guest was on or when they picked it. Anything that runs at sign-in therefore cannot tell which course to reopen, or whether the choice is recent enough to honour. The doc comment says only that it keeps the unit the user chose on a course page, with null forgetting it. I'll check that AppSessionManager actually reads these keys and applies the window. I'll also check whether anything still reads the old per-course key.

I'll store a single guest choice under fixed keys. "guest_choice_course" holds the course id and "guest_choice_course_at" holds the time from System.currentTimeMillis(). "guest_choice_lesson" holds the lesson. A null selection removes only the lesson key and still records the course and time, so the guest lands on the course without a lesson. Each call replaces the previous choice. A test should pin that, along with the null case and the stored timestamp.